ReviewImage objects that equals() treats as the same image can give different hash codes. This breaks HashSet and HashMap lookups and de-duplication of review images. The hashCode contract needs to hold, so that equal images always produce the same hash.

Right now hashCode() mixes every field into the result: id, originalImageUrl, resizableImageUrl, localImageUri, createTime and the three booleans. Going by my reading of equals, it counts two images as equal when their original URL matches or when their local URI matches. One image may carry only a local URI and the other a URL plus that same URI, or their flags may differ. Such pairs are equal yet get different hashes, so hashed collections miss them.

Hashing a single field is no better. Because equality is an either-or across two fields, any field I pick can differ between two equal objects. A constant is the only hash that always holds the contract. It costs bucket performance, but review image collections are probably small. I'll leave a comment explaining why. A test should take two images equal by local URI only and two equal by URL only, check that their hashes match, and check that a HashSet keeps one of each pair.